The generator that builds direct method-invoker classes writes its access flags as bare numbers such as 1, 9, 49 and 4161. It also tests the public bit of a class with a plain "& 1", and it keeps casts the compiler does not need. A reader has to work out by hand which flags each generated class, field and method gets, which makes the code hard to review and easy to get wrong. I want the flags to read as the named modifiers they stand for, and the needless casts gone. The bytes the generator produces must stay exactly the same.

Right now InvokeMethodDirect gives the generated class header modifier 49. It gives the constructor, getProcedure, getObject, invoke and getResult modifier 1, and the public fields for the receiver and the result also 1. The static Method field gets 9, and the three bridge methods (the getProcedure overload, setObject and setResult) get 4161. checkPackage masks the class modifiers, the target modifiers and 1 together to decide whether it can return an empty package. None of these numbers says what it means. The comment on the bridge method calls it "synthetic", but you only see that in the flags if you convert 4161 to hex yourself.

Decoded, 49 is 0x31: public, final and the class-file super bit 0x0020. 9 is public plus static. 4161 is 0x1041: public, bridge 0x0040 and synthetic 0x1000. I will write each one as an OR of Modifier.PUBLIC, Modifier.FINAL and Modifier.STATIC where those names fit. The new expressions must come to the same integers, so the class file the generator emits does not change by a single bit. The sibling classes are getting the same cleanup: ArgumentsFieldPC, ArgumentsField.checkPackages, and the public and static checks in the reflective invoker. This file should match them, including the way ArgumentsFieldPC writes its header as Modifier.PUBLIC | 0x0020.

For the super, bridge and synthetic bits I will keep hex literals rather than reach for a Modifier constant that happens to share the value. In the usual layout, 0x0020 is SYNCHRONIZED and 0x0040 is VOLATILE. Writing "synchronized" on a class header or "volatile" on a method would be more misleading than the number. Whether this project's Modifier exposes a usable synthetic or bridge constant probably needs a look, but hex with the surrounding comments is clear enough and matches ArgumentsFieldPC. In checkPackage the mask becomes Modifier.PUBLIC, which is 1, so the logic is unchanged.

The two casts can go. In provide(), asSubclass(InvokeMethod.class) already returns a Class<? extends InvokeMethod>, so casting the result of makeClass to that type adds nothing. In the PROVIDER, the result of provide().newInstance() is probably already typed as an InvokeMethod under the raw and unchecked suppression, so the cast to InvokeMethod<Object, Object> is redundant. InvokeCtorDirect drops the same kind of cast in its providers. I will keep the @SuppressWarnings annotation, since the anonymous provider is still declared raw. I need to add an import for java.lang.reflect.Modifier. Opcode is already imported here.

The edge case to watch is a constant that quietly differs from the literal. If Modifier.FINAL were anything other than 0x10, the header would no longer be 49 and the class would load with different flags. A mismatch in the bridge bits could also change how the bridge methods resolve, so I will check each sum against the old numbers. Nothing about the order of fields or methods, the constant-pool layout or the instruction bodies is touched.

A test should generate an invoker for a public static method and for a public instance method, then check the results by reflection. The class should be public and final. getProcedure, getObject, invoke and getResult should be public. The bridge overloads should report isBridge and isSynthetic. The Method field should be public static, and the receiver and result fields should be public. Ideally the test also compares the generated bytes against a stored copy from before the cleanup. Another test should confirm that checkPackage still returns an empty string when both the class and the target are public.